The chat screen's action buttons no longer line up with the chat activity they drive. The activity's history loading, blacklist and intimacy state, voice mode, input sending and panel handling have moved to new names and shapes, so the button handler either fails to build or calls the wrong paths. Picking an image for a peer also has to go through the shared media picker with its permission handling and the common result callback, so sends report success, failure and retry the same way everywhere. Each button should keep its current behaviour otherwise.

The handler dispatches on an integer action. Action 0 loads earlier history from `earlierCursor`, and action 1 reloads from the start. Both use `loadMessages` with a mode argument of 2 or 3. Action 3 opens the intimacy dialog unless either side has blocked the other. Action 4 sends the typed text. Action 5 toggles voice mode behind a chat check and the RECORD_AUDIO permission. Action 6 opens a media picker and sends the result through a lambda. Action 7 toggles the emoji panel.

The need comes from the activity's reshaped API. History now goes through `loadHistory`, with or without a cursor, and the mode numbers are gone. The activity probably tells the two cases apart by whether a cursor is passed. The blocking flags are now `blacklistedByMe` and `blockedByPeer`. The intimacy state is `peerIntimacy`, voice mode is `voiceMode`, and sending the input is `sendInputText`. The chat check is `canSendMedia`, and closing the panel is `hideAccessoryPanel`. I follow those names rather than adding forwarding shims on the activity. The other callers, such as the media callback and the activity callback, already moved to `loadHistory`, `applyHistoryPage` and `mergeRemoteMessage`. Keeping both sets of names would only leave two ways to do the same thing.

For media I drop the `MediaPicker.pick` lambda. Instead I go through `PickedMediaUtils.launchPickerWithPermission` with a `ChatMediaCallback` built for this activity and peer. That callback already clears the sending flag and merges the confirmed message. It also adds the retry hint while the media sender still holds a pending request for the person, and it handles the cache-write-failed path by reloading history. Using it keeps one result path instead of a separate inline one. The deferred keyboard show after closing the panel becomes a `ChatInputRunnable` posted to the input. I need to confirm which kind number on that runnable maps to showing the keyboard.

A few edges matter. Action 6 must still do nothing when there is no peer or when `canSendMedia` refuses. Action 3 must still only start loading intimacy when `peerIntimacy` is null, and must toast when blacklisted. Opening the emoji panel no longer clears the reply target. The activity probably no longer exposes that setter. Afterwards I should look at what happens to a pending reply, and at the comment that still says the panel clears it. The activity probably no longer has the `binding.emojiPanel` and `inputEdit` names this handler uses, since other code refers to `messageInput` and `chatAccessoryPanel`. That still needs a look.

Tests should pin down several things. Action 0 passes the earlier cursor and action 1 passes none. Action 3 shows the toast when either block flag is set. Action 5 exits voice mode when active and otherwise asks for permission only after `canSendMedia` passes. Action 6 launches the picker only under the same guard. Action 7 toggles the panel visibility, sets the emoji button state, and schedules the keyboard on close.